The bookshelf storage code and the book model around it are longer than they need to be. Each book is spelled out field by field with named arguments and multi-line builders, and the comments repeat what the code already says. I want this tightened into a compact form that reads at a glance. Shelving, unshelving and the saved JSON must behave exactly as they do now, so existing users' shelves still load.

Right now `getBooks` reads each stored object and builds a `BookItemBean` with five named arguments. `toggle` writes each book through a chain of `put` calls. Both are correct, just wordy. `BookItemBean` is also becoming a plain five-field class with no default values, so the named-argument style buys nothing. I plan to read each object inside `run` and pass `getString` for id, name, title, coverUrl and viewCount positionally, in the constructor's order. That order is the one thing I have to get right, because all five are Strings and the compiler won't catch a swap. For writing, I'll build a `JSONObject` from a map of the same five keys. Every value is a non-null String, so the map constructor stores exactly what the `put` calls did. I'll also fold the KDoc on `toggle` into one line that still says what the return value means.

The stored keys don't change, so shelves saved before this still parse. `getString` still throws on a missing key, as it does today. The shelf test should pin the behaviour: add two books, reopen the list and see both in order, toggle one off and see it go, and get the same book back when a row is tapped.